In the registration and password-reset screens, each request-building method stores the computed request signature in a local variable named `str`. The name says nothing about what it holds, so anyone reading the SMS, register and modify-password flows has to trace back to `AopUtils.sign` to know it is the signature. Give that value a meaningful name everywhere it appears, without changing request contents or behaviour.

Right now the request methods in RegMobileActivity follow the same pattern. The SMS request, the register request and the modify-password request each fill `para`, call `AopUtils.sign(para, SystemApparm.SECRET_VALUE)`, put the result in a local `str`, log it with `LogUtils.d("valuse===" + ...)`, and put it into `para` under the key "sign" before the OkGo post. RegSetPasswordActivity repeats the pattern in its register and modify-password methods. Nothing is broken. The generic name just hides meaning, and that matters because the same block is copied across several methods and two activities.

I'm renaming the local to `sign` in every copy, in both activities, so the pattern stays consistent. I could pull the three lines into a shared helper, but that is a larger change, and it would mean deciding where the helper lives. For now a pure rename is enough. I'm not touching the "sign" map key, the log text or the endpoints. Each `sign` local is scoped to its own method, so there are no clashes. I still need to check that none of these methods already uses a variable called `sign`. Since behaviour shouldn't change, a check that the built parameter map, including the "sign" entry, is identical before and after the rename is the only thing worth pinning down.